The splash base class and its subclass are hard to read. The layout, the splash ad placement, the list of ads to preload, the "continue" step and the "page is in background" flag all have one- or two-letter names. One of them, `r`, is both a method and a property. Subclass authors have to guess what they are overriding. I want descriptive names everywhere, with behaviour left exactly as it is.

The base splash activity sets the layout from `p()` and shows the splash ad for the placement from `r()`. When the ad finishes it sets `adDone` and calls `t()`. `onPause` sets the protected flag `r` to true. `onResume` clears it and calls `t()` again if the ad is done and the activity is not finishing. The subclass overrides `p()`, `r()` and `t()` and returns its preload list from `x()` as instances of the nested class `a_2`. Having the function `r()` and the property `r` share a name is the worst part. The subclass comment even has to say "the inherited flag r" to tell them apart.

This is purely a rename: `layoutId`, `splashPlacementId`, `preloadAds`, `goNext`, `isInBackground`, and `PreloadAd` for the nested class. An extra wrapper or comments alone would keep the confusing names on the override surface. The KDoc references in the base class and the comment in `goNext` need updating too. Any other subclasses or callers in the project probably need the same renames, and I still need to check for them. A test should pin down the unchanged behaviour: `goNext` is skipped while in the background and runs again on resume once the ad has finished.